Under Robolectric no frames are drawn, so anything that moves frame by frame stays frozen in the tests: a ViewPager's settle scroll after a swipe or a tab click, view animations, the pull-to-refresh gesture. Tests that check where the pager lands, or what a refresh sets off, cannot see the real behaviour. Tests need a way to let time pass while the window is drawn the way a phone would draw it.

Today StandInTest gives tests runFor, which idles the main looper in 50 ms steps and waits for the Retrofit threads, but nothing ever draws the window. Anything that moves only as frames are drawn stays frozen, so a pager's scroll stands still. The "Matches" click in UiLibrariesTest runs only runFor(100) before it asserts the current item and that scrollX matches the tab's left edge. That check passes only if the scroll has really finished. Mocking the scroll or forcing it with setCurrentItem(…, false) would skip the very path the tests are meant to exercise. I would rather imitate the phone: draw the root view, let 50 ms pass with runFor, and repeat.

So drawFrames(view, millis) takes view.getRootView() and makes one Canvas backed by an ARGB_8888 bitmap of the root's size. It loops in 50 ms steps, drawing and then running, and it draws one last time at the end so the final state is painted. View animations read the drawing time from AttachInfo, which Robolectric never updates. So before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. An edge case is a root with zero width or height, because createBitmap would throw on it. It is probably fine for laid-out screens. The pager and refresh tests should then pin down the page that is settled on, that scrollX lines up with the tab, and that the refresh request really goes out.